The player bottom sheet and the content screen it shows talk through their own small view model, which holds one "close the player" flag. This is kept apart from the app's Spotify state view model, which already holds the logged-in flag that ends up closing the sheet. The two should share that one activity-scoped state, so a login closes the sheet once, and existing code that still asks for the player's close request keeps working.

Right now PlayerFragment gets two view models from the activity's ViewModelProvider: PlayerViewModel, and a separate PlayerContentViewModel whose only state is the closePlayer MutableLiveData. The sheet observes closePlayer with viewLifecycleOwner. When the value is true, it sets the flag back to false and then calls dismiss(), so the login event is handled once. The false value reaches the observer again and does nothing.

I want the fragment to use SpotifyStateViewModel from app.account directly, and to observe and reset getIsLoggedIn() in place of closePlayer. The other option is to keep a separate class and have something copy values between the two. That would create two sources of truth. For that reason PlayerContentViewModel becomes an alias of SpotifyStateViewModel, and closePlayer becomes an extension property that returns getIsLoggedIn(). The content screen then needs to import that extension. Since both sides resolve through requireActivity(), they get the same instance.

One thing still needs a look. Resetting getIsLoggedIn() to false after handling the event now writes to the shared login flag itself, not to a private close flag. Any other observer of login state would see that write, so I should check who else reads it. The unchecked t!! stays as it is. A test should pin down three things. Setting the activity-scoped flag to true dismisses the sheet. The flag reads false afterwards. A write through closePlayer from the content screen reaches the sheet's observer.